The tests that need the account screen get there by calling AccountActivity.start directly, then pick up whatever screen starts next. A real user never does that. They reach the screen through the side menu's "manage account" entry. So these tests skip the navigation path and would not catch it breaking. RemoteTasksTest and the others should open the account screen the way a user does.

In RemoteTasksTest setup, I open login, call logIn on it, and fire AccountActivity.start(login) by hand. Then I take open(nextScreen()) as the account activity. AccountJobsTest and DashboardJobsTest repeat the same pattern, with a comment claiming it matches the side menu's "manage account". The problem is that it only imitates that. If the toolbar menu icon, the number's accordion header or the registry item stopped leading to the account screen, none of these tests would fail.

I'll put one helper in LoginScreens that takes the home activity and works the real UI. It taps R.id.toolbar_menu_ic, then R.id.accordion_layout, then R.id.sidemenu_item_registry, and returns open(nextScreen()). A shared helper beats tapping inline in each test because all three files then share a single path. logIn returns the next screen, the dashboard, so the chain is openAccount(open(logIn(openLogin()))). After this, RemoteTasksTest no longer needs the nextScreen or AccountActivity imports. The existing taps on terms_consitions_layout and netperform_switch stay as they are. If the real navigation breaks, the tests will now fail through the menu taps instead of passing silently.